In downAndPrasePolicy, the local variable that holds the final log line is named only `str`. That name says nothing about what it holds, so the method is harder to read and review. A few other helpers have the same problem. The variable should get a descriptive name. Behaviour and log output must stay exactly the same.

Right now downAndPrasePolicy declares `str` and assigns it in both branches. When isDeviceSdk is true, it gets the fixed message saying the SDK does not download policies itself. Otherwise the method logs the download, calls parseAndSetPlyLocal on the downloaded policy, and sets `str` to the success text plus typePolicy. After the branch, LogCdsAndroidSdk.i logs `str`. isDeviceSdk is false for G_DEVICE_TYPE and G_SKS. For other types it is true only when the reflected mIsSdk field is non-null. The variable's only job is to carry the message into that single log call, so `logMessage` names it for what it is.

I am keeping the declare-then-assign-in-both-branches shape. I could instead log inside each branch, but that would duplicate the call. I am only renaming, so the strings, the condition and the call order stay as they are. The same kind of rename probably belongs in getUTF8Name in PolicyParseHelper, where `str` holds the decoded name. No new behaviour means no new test is needed. Existing coverage of both branches should still produce the same log text.